When a family member's age group is cleared in the isolation report form, the form still behaves as if "older than fourteen" were chosen, so Save stays enabled even though no age group is selected. A cleared age group should count as no selection and block saving until an age group is picked again, so reports never carry an age the user did not give.

In FamilyMemberAgeGroupFragment the checked-change listener on rdgAgeGroup sends ZERO_TO_ELEVEN for rdb_upto_11 and TWELVE_TO_FOURTEEN for rdb_upto_14. Every other id, including -1, which is what a RadioGroup reports when it is cleared, goes to OLDER_THAN_FOURTEEN. Its comment says so openly. So clearing looks like a real selection. clearSelection makes this worse. It unchecks rdbUpTo11, rdbUpTo14 and rdbMoreThan14 one at a time and never touches the group. Unchecking the checked button alone leaves the group still reporting that button, so no "none" ever comes through. I'm keeping the per-button unchecks but calling rdgAgeGroup.clearCheck() first, so the group fires -1. The listener then sends null for -1 and keeps OLDER_THAN_FOURTEEN for the remaining ids. This is the smallest change that stays with the existing broadcast path instead of adding a separate "cleared" signal.

Whatever listens to this broadcast probably has to handle a null age group and treat it as missing when deciding whether Save is enabled. That still needs a look. In the isolation report test, after the confirmation radio is clicked, Save should be enabled. Calling clearSelection on the fragment should then disable it, and clicking rdb_upto_14 should enable it again. This pins down both the clear path and the recovery.